The start harness that runs the app in Robolectric against the stub server cannot get far enough to be useful. START_STEPS only understands typing, clicking a view by its visible text, and back. So a user cannot tap an icon-only button, press the keyboard's search or go key, pick an options-menu item, or jump straight to a given screen the way `adb shell am start -n` does.

Two other problems stop runs early. When a screen hands off to a system screen such as a permission request, the run crashes. The brand's in-app message config is never pointed at the stub server, so that flow never runs.

I want all of these steps to work and system hand-offs to be reported rather than crash, so walkthroughs reach the screens people care about.

Right now StartApp starts the stub server and points the app at it. It follows the launcher intent and shows the activity, then replays START_STEPS, split on semicolons. Each step is split on spaces with a limit of three. The step "click" looks up a view through ScreenDump.find using the text after the verb, and prefers the latest shown dialog's decor view. The step "back" calls onBackPressed. After each step the harness waits in real time for a next intent. In follow, the harness reads launch.getComponent().getClassName() without any check. An intent with no component, such as the permission request or a settings screen, therefore crashes the run. It should instead report that the app asks the system for something.

For icon-only views, I keep text matching as the first choice so existing step strings behave as they do today. Only when no text matches do I resolve a[1] as an id name in the activity's package and find it under the same root. An ImageView or a row often is not itself clickable; the click listener sits on a parent. So I walk up through View parents until I reach a clickable one. The existing "no view shows …" error still fires when neither the text nor the id finds a view. The id fallback uses only the first word after "click", because of the limit-three split. That suits id names, which contain no spaces.

For the keyboard action key, I look up the field by id and call onEditorAction. I pass the field's own imeOptions masked with IME_MASK_ACTION, so a search field gets the search action and a go field gets go, without the step having to name the action. For the options menu, Robolectric does not inflate a real action bar menu that I could click. So I build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and call onOptionsItemSelected on every item whose title equals the rest of the step. If no title matches, nothing happens. That is worth keeping in mind when a step seems to do nothing.

The step "open" starts a named class the way `am start -n` does. It goes through follow and show and then uses continue, skipping the wait for a next intent. The open has already been followed, so waiting again would only burn time. In follow, an intent without a component prints its action and stops the chain. follow then returns the last activity it built in that chain, which is null when the first intent it is given has no component.

The in-app message config is a separate gap. No first-start code decides where the brand's config lives, so the dashboard never fetches it from the stub server. I set inAppMessageConfigPreference to a config whose URL is the server plus InAppMessageResource.PATH, with the remaining fields left empty or off. I copy the constructor shape the Dashboard3 tests already use. The stub server's in-app message state probably now carries a seeded holding screen tied to a club. The Dashboard3 test that wants a plain config clears that state first, and the holding-screen test targets the member's club. That seeding still needs a check, so the harness's first screens do not unexpectedly land on a holding screen.

A test, or a scripted harness run, should pin down several behaviours. A click by id reaches the clickable parent of a non-clickable view. An enter step fires the field's own action. A menu step selects the matching item. An open step shows the named activity. A launch chain that hits a component-less intent prints "asks the system" and does not throw.